Across the app, view lookups are still written as `(Banner) layout.findViewById(...)`, `(PullToRefreshListView) ...` and similar. Current Android tooling flags these casts as redundant, so they clutter the code and the warnings. The museum fragments also name `method` in different ways: one through the class name, another through the outer instance. The same intent-building code should read the same way in each.

In the art museum fragment, `onCreateView` casts the results of `findViewById` to `Banner` and `PullToRefreshListView`. Both click listeners pass `ArtMuseumFragment.method` into the intent. The music fragment does the same job through `MusicMuseumFragment.this.method`. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. Because the fields and locals already have typed declarations, the casts add nothing. I'm dropping them the same way everywhere: in these fragments, MuseumFactory (including the `WebView` in `InitWebView`, where I'm also merging the declaration and the assignment), the adapters' view holders, MainActivity, and Details.

For `method` I'm writing the bare name inside the anonymous listeners. In the art fragment, the qualified form `ArtMuseumFragment.method` suggests the field is static. The bare name resolves to that same field, so the value passed doesn't change. In the music fragment, the bare name resolves to the enclosing instance field, because the anonymous listener probably has no `method` of its own. That is worth a quick check, since a shadowing member would quietly change what gets sent. Behavior should stay the same throughout. One thing still needs a check: that the project compiles against an SDK where `findViewById` is generic. No test covers this directly, so a build, plus tapping a banner and a list row to confirm that "METHOD" still arrives in MuseumList, is enough.